The posts fragments, starting with the user liked posts screen, set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious and easy to review. Behaviour must not change.

In UserLikedPostsFragment, two places set visibility with raw numbers. The first shows either retryView or progressBar with setVisibility(0) when there are no posts. The second hides emptyText, but only when posts is non-empty, and hides loadMoreProgress with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide the intent, and a 4 (INVISIBLE) written by mistake would be easy to miss.

I'm replacing each literal with its View constant, so nothing changes at runtime and the conditions around the calls stay as they are. UserFeedFragment has the same pattern, including a getVisibility() != 0 comparison, so it gets the same treatment. UserPostsFragment passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. I need to check that View is imported in each file. No new test is needed beyond confirming the screens still show and hide the same views.